The event bus imports in this module are inconsistent. This activity uses a bare `rxbus.RxBus` with `getDefault()`, and other files use `bus.RxBus`. The project should use one event bus library throughout, so that the refresh events posted when the authentication screen closes reach their listeners.

Right now the close handler in PerAuthenticatePeople3Activity posts "tag_refresh_video_page" with an empty string and "tag_page_me" with false through `RxBus.getDefault()`, imported from a `rxbus` package. MeViewModel, AuthenticateViewModel, PhotoPayRefuseListener and RechargeActivity each import their own variant, `bus.RxBus` or `rxbus.RxBus`. The whole module is moving to `com.hwangjr.rxbus.RxBus`, whose singleton accessor is `get()` and not `getDefault()`. This file has to change its import and both post calls together, or it will not compile against that library. I keep the tag strings and payloads exactly as they are, because subscribers elsewhere probably match on them.

The order stays the same. Both events are posted before `activity.finish()`, and they are sent whatever the authentication result was. Other `getDefault()` callers and the matching subscriber annotations still need a look. I'd also check that the library's `post(tag, event)` signature takes a String tag and a Boolean event. A test should confirm that closing this screen delivers both tagged events to their subscribers.